When a Valu payment is voided, `voidElectronicPayment` looks up the plugin payment in the set of payments to void twice: once to check whether voiding is still allowed, and once more to run the void. The lookup should happen once, and that single result should drive both the check and the void.

Right now `voidElectronicPayment` calls `findPluginPayment(paymentsToVoid)` inside the `isVoidPossible` condition, only to read the invoice's document timestamp. Inside the branch it calls it again and keeps the result as `pluginTransitionPayment`, which then feeds the `ValuTransactionForm` and the `ValuVoidTransactionTask`. That is redundant work. It also lets the payment that was checked differ from the payment that gets voided if the lookup is not deterministic, for example over an unordered `Set`. I haven't confirmed whether it is, but there is no reason to allow it.

The fix is to make the single existing call first and use that local for the timestamp check and for everything after it. The branch body stays as it is. The transitional void path, `voidTransitionalElectronicPayment`, has the same double call and gets the same treatment. One edge case stays the same: if no plugin payment is found, the method still dereferences the result on `getInvoice()`, just one line earlier, so the behaviour is the same as before. A test should confirm that the payment passed to the void task is the one whose invoice timestamp was checked.